The shared news cache has no place to keep an open SQLite database handle. The application needs one spot where such a handle lives, so it can close and release the handle when memory runs low instead of leaking it.

Today NewsCache holds content entries in caches, including a WeakCache and the two RecentQueue fields, recentQueueFirst and recentQueueSecond. It has nothing for an SQLiteDatabase. I want a plain public field next to those queues, so the application has one known place to find the handle when it trims memory. I am not wrapping it in the WeakCache pattern the class already imports. A database handle has to be closed on purpose. If a weak reference dropped it, the handle would be lost without ever being closed. So I keep a strong reference and leave the closing to whoever handles low memory.

The doc comment should say that NewsApplication closes and drops the handle, and that nothing in the feed opens one. I still need to check that NewsApplication's low-memory path really does this. That path must cope with a null field, which is the usual case, and it should set the field back to null after closing so no one touches a closed handle. A test should check two things: a set handle is closed and cleared on low memory, and a null field passes through with no error.